The supervise jobs test answers the image picker by hand. It writes a JPEG to the cache, builds an ImageItem and feeds the picker's result back to the photos screen. The danger jobs test has its own private copy of the same steps. The two copies can drift apart when the picker contract changes. Both tests should answer the picker the same way, from one shared place.

In SuperviseJobsTest, the scene-photos test opens SuperviseDangerScenePhotosActivity and taps tv_right_text, which launches the picker. It then does the picker's work inline. It creates a 40 by 30 bitmap and compresses it to scene.jpg in the app's cache dir. It wraps the path in an ImageItem and calls receiveResult on the screen's shadow, passing the next started activity, ImagePicker.RESULT_CODE_ITEMS, and a one-item list under EXTRA_RESULT_ITEMS. DangerJobsTest has an identical private pickPhoto helper. I'm moving that body into a public static pickPhoto on the shared Screens test helper. There it takes the application from RuntimeEnvironment, since the static method has no test instance to read app from. Then this test makes one call, passing the photos screen.

A local helper in each test class would have kept the duplication, so the shared one is the better home. After the swap, the ImageItem import here is no longer used and goes. ImagePicker, File, FileOutputStream, Bitmap, Intent, ArrayList and Collections probably still have other uses in this file, so I leave those imports for now and should check them. The test's observable steps stay the same: wait for rows(photos, 1) after the upload, press btn_save, wait until the screen finishes.